The screens that show loading, empty and error states over a view do not agree on the page-layout API. They use different names for attaching the target, for the retry listener type and for its callback. Every screen should build and run against one shared page-layout helper, so that retry keeps working everywhere.

Right now this activity builds its page layout with builder.setTargetView(flBarChart) and passes an anonymous PageLayout.RetryListener whose retry() calls loadData. Other screens do it differently. Some call initPage with a RetryListener that implements onRetry, and the Kotlin search screen uses PageLayout.OnRetryListener and showContent. These cannot all compile against one PageLayout. The shared PageLayout settles on initPage(target), an OnRetryClickListener with a single onRetry(), and hide() to show the target again. I could add aliases for the old names instead. I'd rather not, because that leaves duplicate entry points that drift apart again.

In this activity I switch to initPage, OnRetryClickListener and onRetry. The body stays a plain loadData() call. initPage puts the PageLayout where flBarChart sits in its parent. It only does that when flBarChart has a parent, so the chart container must already be attached at this point. I also need to check whether this activity calls showContent anywhere else, because those calls would become hide(). A test should confirm that the loading page covers the chart container, and that tapping the error page's retry view calls loadData once.